When the book-courses request (response code 614) comes back empty or null, the screen keeps showing the earlier list. The stored `bookCourses` field, however, is overwritten with the empty result, so later code that uses it no longer matches what the user sees. The field and the list on screen should stay in step.

In the 614 branch of the response handler, `bookCourses` is assigned `response.getData()` without any check. Only after that does the code test for null or empty before calling `bookCourseAdapter.setNewData`. So after an empty reply, the adapter still holds the previous courses while the field holds null or an empty list. Anything else in the fragment that reads `bookCourses`, such as click handling or selection lookups, probably goes wrong. I'd still want to check which code reads it.

The comment says the intended behaviour is to keep the earlier list visible after an empty reply. So I keep that behaviour and make the field follow it too. I'll cast into a local `courses`, and assign the field and update the adapter only inside the non-null, non-empty check. The other option, always assigning and always refreshing the adapter, would clear the screen, which goes against that intent. A test should send a non-empty reply and then an empty one or a null one, and check that both the field and the adapter still hold the first list.